The parameter `disableCheckOuterCount` on `isProductBunchQuantityValid` is misleading. It only decides the result when the inner count is below the images minimum limit. It has nothing to do with an outer count. The name should say what it actually allows, so callers stop misreading validation behaviour.

Today `isProductBunchQuantityValid` returns true when `imagesPickerMethod` is "none". When `countInfo.innerCount` is less than `imageSelectionConfig.imagesMinLimit`, it returns the flag as it is. Past that point, the maximum is skipped for fixed-image products. So the flag only governs the below-minimum case, and its current name suggests some outer-count check is being turned off, which is wrong. I'm renaming it `allowBelowMinimum` so the name matches the one branch it controls. The default stays false and the logic is untouched, so behaviour is identical.

This fits a broader cleanup of unclear names across the project. Positional callers need no edits. Any caller passing the argument by name (`disableCheckOuterCount = ...`) will stop compiling, so I still need to search for those and update them. A test should pin down that with the inner count below the minimum, the default returns false and passing true returns true. It should also check that the "none" picker method still short-circuits to true either way.